The app-lock test does not go through the screen the way a user does. It opens the PIN sheet by calling a static helper instead of tapping the PIN row. It also turns app protection on by setting the config field directly instead of tapping the lock-app row. Because of this, the row click handlers and the PIN confirmation before locking are never checked. The test should tap the real rows so those paths are covered.

Right now the test taps the security setting and gets the LockFragment. It then calls LockFragment.showProtectionSheet(lock, 1) directly, with a comment saying the debounced tap opens no sheet under Robolectric. Later it sets app.config.isAppPasswordProtectionOn = true by hand before moving the app to the background. So neither the ll_pin row's click handler nor the ll_lock_app row's click handler is ever checked. I want to drop the static call and perform a click on ll_pin, then idle. That should open the same sheet the typePin calls already use. If the debounce still swallows the tap, sheet(lock) will come back null and the test fails, which is a useful signal in itself.

After the PIN is set and the existing asserts on switch_pin, the hash and appProtectionType pass, I want to click ll_lock_app. I expect it to ask for the PIN just set, so I type "2580" once with ok = false, the same flag the existing confirmation entry uses. Then I assert switch_lock_app is checked. With the lock turned on through the UI, the manual config assignment goes away. The background-timeout part of the test should then still see the lock as active, which checks that the row really persists the setting.